The save/load detail page in the party menu still reads the slot header through the older party-data view. It takes the four character summaries, the gil total and the play time from that view, but the slot data now lives in the save-state structure from the savedata2 package. The page should read the members, gil and play-time values from that save-state structure, so the detail page agrees with what the slot actually holds. Names, gil and the hours and minutes readout should keep their current positions and formatting.

In drawDetailPage, the local header is declared as PartyData, imported from the party info package. The page uses it in three ways. It indexes header.members[i] for i below 4 to get a CharacterStats per character and draws stats.name. It passes header.record.money to drawWithStyle at 284, 214. It splits header.record.playTime into hours (divided by 3600) and minutes (remainder by 3600, then divided by 60), drawn at 254 and 284 on row 204. Nothing else in the method depends on the declared type.

The header should be the SaveState from savedata2, the package CharacterStats already comes from. The value assigned to header probably already has that shape, so I will retype the local and switch the import, not add a conversion into the old PartyData. In SaveState the per-character entries are an array called slots, so the loop reads header.slots[i] and keeps the same bound of 4. The two scalar values sit under a member called directory, as fileCount and dataSize. Those names are unclear to me. Before relying on them, I still need to confirm that fileCount is the gil figure and dataSize holds seconds of play. If they do not, the screen would show nonsense.

The existing comment says play time counts seconds, with 7384 giving 2 hours and 3 minutes. It stays with the arithmetic, and the arithmetic does not change. Only the source field changes. The digit widths passed to drawWithStyle stay as they are: 6 for gil, 2 each for hours and minutes. So a value that overflows those widths behaves as before. I have to check that slots always holds at least four entries, none null, for any slot this page can open. The old members array presumably guaranteed that, and stats.name is dereferenced at once.

Since PartyData goes away only as an import here, other users of it elsewhere are not affected. A test should load a known slot and check three things: the four names match, the gil value appears at the gil position, and a play time of 7384 seconds renders as 2 and 3.